On the student detail score trend chart, the x axis is fixed at 0 to 100 and points sit 30 apart. When a student has five or more grade-change entries, the later points are drawn off the visible axis and can't be seen. The axis should always show every entry's point, while keeping at least the current 0 to 100 range for short histories.

Right now the line chart puts each GradeChangeBean at x = i * 30 and pins the x axis with setAxisMaximum(100f) and setAxisMinimum(0f). Four points (0, 30, 60, 90) fit. A fifth at 120 lands past the maximum and is drawn outside the visible range. The value formatter labels only the four positions, so the fifth entry also stays unlabelled. I'm leaving that labelling as it is and only making sure the point itself is visible.

I'll compute the maximum from the data: the larger of 100 and (size − 1) * 30. This keeps the familiar 0..100 range for one to four entries, so short charts look the same, and it grows so the last point sits exactly on the right edge. Dropping the fixed maximum entirely would also work, but then the range would shrink for small sets and change how existing charts look. An empty list gives a negative product, so the max with 100 covers that case. The label count already follows the list size. The teacher overview chart has the same fixed maximum for its allAvg series and needs the same treatment. A test should check that the maximum is 100 for up to four entries and 120 for five.